Several Android screens in the app use placeholder or misleading names for parameters, locals and fields. Examples are item, item1/item2, viewHolder1, i, position_, campaign_id, drate, campaignetView, and a goalNeededPerDay that actually holds the total still needed rather than a per-day figure. These make the goal list's drag/swipe logic, the completion and delete handling, and the campaign screens harder to read and review. I want them renamed to descriptive, Java-style camelCase names that say what each value is. Behaviour must stay exactly the same: no logic, ordering or storage changes.

In GoalsFragment, toggleCompletion and deleteGoal both take a Goal named item. That is confusing, because the fragment also has an Item type with an Item.Active variant wrapping a goal. Inside the touch helper, onMove and onMoved name the drop target viewHolder1. onMoved then pulls two goals out as item1 and item2 and passes them to swapGoals along with their stored orderPosition values. onSwiped names its direction argument i. None of these names says what the value is, and item1/item2 in particular hides the key distinction that one goal is the dragged one at fromPos and the other sits at toPos.

These names look like generated stubs from overriding ItemTouchHelper.Callback methods, left as they came, plus a generic parameter name reused across methods. The fix is to rename them to what the framework means. The goal parameters become goal. The second view holder becomes target, which is ItemTouchHelper's own term. The swapped pair becomes fromGoal and toGoal, so it reads next to fromPos and toPos. The swipe int becomes direction. I considered going further, for example extracting the cast of items.get(fromPos) into a helper. I am keeping this strictly to renames so the review is trivial and nothing about when storage, the list and the adapter are updated can shift.

The renames have to stay local to each method. In deleteGoal the goal is captured by the dialog's click listener and deleted inside a transaction. Renaming the parameter means renaming that captured reference too, or the inner class won't compile. The onMove condition still requires both holders to be non-null and both view types to equal activeViewType. I have to make sure every viewHolder1 in that expression becomes target, so the check does not quietly compare viewHolder with itself. In onMoved, the arguments to swapGoals must keep their order: the from-goal, the to-goal, then each one's own orderPosition. Otherwise the stored orders swap the wrong way round.

The same cleanup applies to sibling files. In AddEditGoalActivity, dueDateField is really the Date to save, not the field, so it becomes dueDateToSave. GoalsAdapter's getItem(i) becomes position, and the touch listener's position_ becomes rowPosition. In CampaignDetail, campaign_id becomes campaignId, used in both the delete query and updateViews. goalNeededPerDay becomes stillNeeded, because the division by daysLeft only happens when the text is built. In AddEditCampaign, campaignetView becomes campaignNameView, drate becomes daimokuRateView, tiUnit becomes selectedUnit, and the TextWatcher stubs get the standard s/start/count/after and s/start/before/count parameter names. Resource IDs like R.id.drate stay as they are, since they are layout identifiers and renaming them would reach into XML.

Edge cases are mostly about shadowing and capture. Renaming a parameter to goal inside a class that may already have fields should not collide. I still need to confirm there is no goal field in scope in GoalsFragment that the new name would shadow. In CampaignDetail there is already a local named goal alongside progress, which is why the remainder gets stillNeeded rather than something goal-prefixed. Every use of campaignId in CampaignDetail must be updated, including the one inside the anonymous delete listener.

This changes no behaviour, so the existing tests should pass untouched. If anything, a test on the swap should pin down that after dragging one active goal over another, the two goals' orderPosition values are exchanged and the adapter order matches. It should also check that moves involving a non-active row are rejected. A compile plus a manual drag, swipe-delete, cancel and check/uncheck pass on the goals list covers the rest.